The generated binding for the add/edit specialty store fragment registers three views by raw integer IDs instead of their resource names: the category label, the frozen-money input field and the button. Hard-coded numbers silently break whenever resource IDs are regenerated, so those views could fail to bind or bind to the wrong widget. They should be registered by their named resources like the neighbouring entries.

The static block in FragmentAddEditSpecialtyStoreBindingImpl fills sViewsWithIds, mapping view IDs to binding slots. Most entries use R.id constants, but several are bare literals. For slots 29, 77 and 82 I know the intended views: tv_res_category sits among the store-name and province/city/area entries, edit_store_frozen_money sits between tv_frozen_money_unit and line_frozen_money, and btn is the button at 82. A literal is only correct while R happens to assign that exact value. After any resource change, the binding looks up an ID that no longer exists or now belongs to another view, which leaves a null field or a wrong cast.

I swap in R.id.tv_res_category, R.id.edit_store_frozen_money and R.id.btn and keep the slot indices the same, because the constructor's bindings array depends on them. Other literals remain, such as 2131362333, 2131362218, 2131362223 and 2131362454. I leave those for now because I haven't confirmed which resource each one means, and guessing a name is worse than leaving a stable literal. These three names still need checking against the layout XML. A test should inflate the fragment and assert that the binding's category label, frozen-money field and button are non-null and have the expected view types.